The phone-binding request helpers in BindRequestUtils hard-code the phone sign-in channel as a bare 23. It appears in several request bodies and again as the channel argument to UserDataManager.bindLoginUser. Nothing says what 23 means, and nothing ties it to the channel values the SDK already defines elsewhere. If that channel value ever changes, or a new request is added, these copies can drift apart. The body's "channelId" would then stop matching the channel the bind call reports. Every phone-binding request should use the SDK's own named phone sign-in channel, and the values sent should stay the same.

Today BindRequestUtils builds several JSON request bodies for phone binding and verification. Each one puts appid, userId and, in most cases, an empty userName, then sets "channelId" to the literal 23. After that come request-specific fields such as timestamp, nonce, token, verifyCode, areaCode, transId or mobile. The bind flow then passes the same literal 23 to UserDataManager.getInstance().bindLoginUser. An existing comment there says the value matches the "channelId" in the body. That invariant holds only because two copies of the same number happen to agree.

The need is naming, not behaviour. The SDK already has a constants class, com.xiaomi.mgp.sdk.constants.Constants, and it has USER_SIGN_IN_PHONE. I will use that constant at every spot where this file writes 23 for the phone channel. That covers each "channelId" put and the bindLoginUser argument, plus an import. I am choosing the shared constant over a private static final in this file. A private copy would still let this file drift from the channel values the rest of the SDK and the login manager use. One more assumption needs checking before I commit: that USER_SIGN_IN_PHONE is an int, and that it really equals 23. If it is some other value, this turns into a behaviour change on the wire, and I don't want that.

A few smaller points. The comment next to bindLoginUser should refer to "the channel" rather than the number, so it stays true after the swap. Key order and the signing order stay as they are. One method carries a note that signing happens after all fields are set, and I am not moving any puts relative to that call. Other files may also pass 23 for the phone channel, and I should grep for them. This task, though, is limited to this file.

For tests, the useful assertion is that each built request body carries a "channelId" equal to Constants.USER_SIGN_IN_PHONE. For the bind path, the channel handed to bindLoginUser should equal the body's "channelId". A guard that the constant is still 23 would also catch an accidental protocol change.